The GPS track screen's callback and comparator parameters carry meaningless names such as arg0, arg1, arg2, arg3, mker, o, t1, obj1 and obj2. Anyone reading the trace-correction callbacks (onFinished, onRequestFailed, onTraceProcessing), the marker click handler or the time comparator has to look up the interface to learn what each argument means. The sibling map screens have the same naming problem. The wanted outcome is descriptive, consistent parameter names across these screens, with no change in behaviour, so the trace and sorting code reads plainly and is easier to maintain.

In ActivityGpsTrack today, the trace listener callbacks take unnamed positional parameters. onFinished stores arg1 into latLngs, and onRequestFailed shows a "fix gps fail:" toast with errorInfo. The only descriptive name among them is errorInfo. The marker click listener calls its marker mker, and the anonymous timeComparator casts o and t1 before passing them to compareByTime, which then calls them obj1 and obj2. Nothing is broken. The readability cost is real, though: arg1 tells me nothing about being the corrected point list, and the three ints of onFinished are indistinguishable.

I am renaming by meaning. The trace callbacks get lineID, linepoints, distance and waitingtime for onFinished, lineID and errorInfo for onRequestFailed, and lineID, index and segments for onTraceProcessing. The comparator's Object pair becomes o1/o2 and the typed pair becomes p1/p2, which is a neutral ordering that doesn't suggest anything about time. mker becomes marker. I am doing the same renames in ActivityGpsTrack1 and FragmentAMap so the three implementations of the same listener read identically. Matching them is the point; renaming only one file would leave the inconsistency in place.

Because these are parameter renames only, the risk is a missed reference inside a body, and the compiler would catch that. I also need to avoid shadowing. In the marker handler, marker must not collide with a field named marker in the class. Assigning selectedMarker = marker is fine for a local parameter, but the class still needs a look for a field of that name. In the comparator, the ordering still returns 0 on equal dates, -1 when p1 is before p2, and 1 otherwise. A sensible test sorts a few MediaFileLocation items, including ties, and confirms oldest-first order. It should also check that onFinished still stores the list it receives.